The workarea's portal page is supposed to show cached portals and cards straight away, before the network answers. It never does, because the cache lookup reads keys that the portal data is not stored under. The page should show the cached portal title and cards that were saved for the current account, for the tab being shown and for that tab's first portal.

Today `CacheJsonManager.read` builds its key from a prefix plus the user's `loginid`. It reads "portal_list_<loginid>" and "card_list_<loginid>" from `ConfigStore`. Those keys are probably not what PortalRepository writes. PortalRepository keeps the portal list per tab under "portal_single_" + tabguid + loginid. It keeps each portal's data under "showing_protalguid_<loginid>_<portalguid>？", with the cards in a `cardlist` field. So `showLoadingCards` always gets null. I will make `read` take the full key, move the login lookup into its own `loginId()`, and have `getPortalList` take the tab guid and `getCardList` take the portal guid. The card key has to match the writer exactly, including the odd trailing full-width character and the spelling "protalguid". I still need to check this against the writer. `getCardList` also pulls out `cardlist`, so callers still get an array.

Edge cases: a null tab guid or portal guid goes into the key as "null", and the lookup just misses. A missing `cardlist` gives null. If the stored value is not a JSON object, `asJsonObject` throws. `PortalFragment` must pass `tabGuid` and the first child's `portalguid`. It also has to read `tabGuid` from its arguments in `initView`, before anything calls `showLoadingCards`. A test should put both keys into `ConfigStore` for a signed-in user and check that the title and cards appear before any network answer.